printTotals prints a wrong, often negative, total when the values times ten add up past Integer.MAX_VALUE. The int sum wraps silently, and the surrounding catch never fires. The printed total should be the true sum so that large metrics are reported correctly.

Today printTotals keeps the running total in an int and adds source[index] * 10 for each entry of values. Java int arithmetic wraps silently, so once the total passes Integer.MAX_VALUE the println shows a wrapped, often negative, number, and the try block never sees an exception. The product itself is also computed in int, so a single large element times ten can wrap before it is even added. Widening only the accumulator would therefore not be enough. I also need a long multiplier, 10L, so each product is computed in long.

I prefer a long over Math.addExact or Math.multiplyExact. Those would throw and hand control to the catch, when the goal is to report the real total. A long has plenty of headroom for int inputs times ten across any realistic array length. The printed string concatenates sum, so it picks up the long with no other change. The comment above the loop describes the wrapping behaviour and needs rewriting. Its example figure should be rechecked against values rather than copied over. A test should pin down two things: values whose scaled total exceeds Integer.MAX_VALUE print the exact positive sum, and a single element whose product alone would overflow an int is still counted correctly.